In the team matches list, the fields for cursor columns 1 and 3 are called team codes. Those columns hold each team's English name, which is only turned into a code by a database lookup. The misleading names make the flag lookup look redundant and invite mistakes. The fields should be named for what they hold, with no change in behaviour.

The adapter reads columns 1 and 3 into team1CodeColumn and team2CodeColumn. bindView then passes those values through fragment.database.getTeamCode before calling FootballUtils.getSmallFlag. The existing comment already says the lookup turns the cursor value into a team code, so the value in those columns is not a code. It is probably the English team name, matching the name_en field that getTeamByName queries. Anyone reading "code" next to a getTeamCode call would reasonably think the lookup is a mistake and remove it, which would break the flags. The column indexes 1–5 stay as they are.

I'm renaming the fields to team1NameEnColumn and team2NameEnColumn, in the declarations, the constructor and the two flag lines. I'm not touching the lookup itself or changing which columns are read. That keeps this a pure naming fix. The same confusion shows up elsewhere, so I'm cleaning up the matching names in TableAdapter's teamCodeColumn and the getTeamByName parameter. I still need to check whether other adapters read these columns under "code" names. Since behaviour is unchanged, a test only needs to confirm that each row still shows the right small flag for both teams. It should also check that an unknown name still falls back to the default image.